The shared fields on IApplication have misleading names. `database` holds the InfoPage that the detail screen shows, `cartStore` holds the services list, and so on. This makes the hand-off between screens hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

IApplication holds screen-to-screen state in public fields whose names come from some other domain: `userStore` is a Gallery, `cartStore` and `dataStore` are BulletinLists, `database` is the InfoPage that AksarayListActivity and ServicesListActivity set right before opening AksarayDetailActivity, and `sessionManager` is a NewsList. The detail activity reads `database` and finishes if it is null. Nothing is broken, but every reader has to decode these names. I'm renaming them to `gallery`, `services`, `bulletins`, `detailPage` and `newsList`. Which BulletinList is which comes from how ServicesListActivity reads `cartStore` as the service groups. I'm keeping them as plain fields instead of adding accessors or an intent payload, because the goal is clarity without changing behaviour.

Every reader and writer must switch to the new names, including the other files that touch the gallery, bulletin and news fields, which still need a look. In ContentJobsTest, the assertions that the tapped row's title and the service group's title and content land in the shared slot now check `app.detailPage`. They should keep pinning that the list screens store the selected item there before starting AksarayDetailActivity.